Every Robolectric journey test class, including LaunchTest, KycTest, LoginTest and PasswordResetTest, repeats the same scaffolding. Each keeps its own ApiServer field, takes it from UserKit.setUp() and stops it in an @After method. The helpers are also split between UserKit and TestSupport, so idling calls and the shared test password live in different places. The fake server's lifecycle should be handled once, in a way every test class can reuse. If one class forgets to stop the server, it can leak into the tests that run after it. The general helpers should live in one place so new tests are written consistently.

Right now LaunchTest declares a private ApiServer mServer and assigns it from UserKit.setUp() in @Before. It stops the server in an @After tearDown. LaunchTest never touches mServer outside those two methods, but KycTest, LoginTest and PasswordResetTest do. They call mServer.state(), mServer.lastSmsCode(...) and state().expireSessions/advanceClock to inspect or drive the fake backend. Every class copies the same field, @Before and @After pattern. The timing helpers UserKit.idle() and UserKit.idleFor(ms) sit next to TestSupport.waitUntil and TestSupport.texts, so one test body draws on both helper classes.

The underlying need is that starting and stopping the server is per-test infrastructure, not per-class logic. A JUnit rule fits this, because it guarantees teardown even when setup or the test fails, and a class can't forget it. I'll add a TestSupport.ServerRule and declare it as a public final @Rule field. Tests that need the server reach it through mRule.server(). A shared abstract base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes better and keeps the test classes flat. @Before setUp stays, but it only calls UserKit.setUp() for the app-side state, and that method no longer hands back the server. I still need to check how UserKit.setUp() finds the running server, probably through the rule or a static in TestSupport. Ordering matters here: the rule has to start the server before the @Before method runs, which JUnit rules do by wrapping the before and after methods.

While I'm at it, idle(), idleFor(ms) and the PASSWORD constant move from UserKit to TestSupport, where the other generic helpers already live. UserKit keeps the user-journey actions such as open, tap, type, next, login and settle. Every call site has to follow. In LaunchTest that means the guide pagers' idles after both setCurrentItem calls, the countdown waits of 2000 and 5000 ms, and the idle inside the splash() waitUntil lambda. The other suites need the same edits, plus LoginTest's password reference. Any other test files not yet converted also need a look, and UserKit's old methods should go so nothing uses both paths.

Behaviour must stay the same. The splash test should still read "4s" after 2000 ms and reach TabActivity after a further 5000. The guide should still show "立即登录" on page 3. Server-state assertions such as the KYC "R4" risk level and the reset password hash must still pass through mRule.server(). Running the suites back to back without port or state leakage shows that the rule's teardown works.